When the photo chooser for an album opens without a network connection, the endless grid shows a loading row that never goes away, because no load can ever start. Offline, the grid should show no stuck loading row, so nothing suggests a fetch is under way.

In PhotosEndlessAdapter.cacheInBackground, when there is room under MAX_LIMIT and hasMoreData is set, I check ConnectionDetector.isConnectingToInternet. Online, it starts a LoadPhotosTask. Offline, it starts nothing but falls through and still returns true, as the comment admits. The endless adapter therefore keeps its pending row and waits for a load that never comes.

The fix goes in the offline branch: hide mProgress and return false, so the adapter drops the pending row. Returning false here also appears to tell the adapter there is no more data, so it probably won't retry on its own when the connection comes back. That is acceptable for now, but it still needs a look. hasMoreData stays as it is. The test should set the Robolectric ConnectivityManager to have no active network, open ChoosePhotoActivity for an album, and assert that the grid has zero rows, with no loading row.